The build-completion code in ArtThrottle has needless bookkeeping: a cancel flag that is set and then immediately tested, and a duration copied into a second variable before it is formatted. I want this cleaned up so the finish logic is easier to read, with no change in behaviour.

Right now the runnable declares a boolean cancel at the top of the task, alongside blocksPerTick. The only place it is used is when countRunning reaches countTotal. There it is set to true, then checked with if (cancel), then cancel() is called. Since the flag is always true at that point, the check does nothing, so I can call cancel() directly and drop the field. In the same block, finishTime minus startTime goes into timeToBuild and is then copied into millis. I'll compute millis straight from the subtraction, because the String.format call that builds buildTime already uses that name.

Nothing else in this file appears to use cancel or timeToBuild, but I still need to search the whole class to confirm before deleting them. The setting of id to 0 and the format order stay as they are. Other classes are getting the same kind of inline cleanup. A test should check that the task still cancels once countRunning >= countTotal, and that a 3725000 ms build still reports 01:02:05.